The device time zone value this utility returns shifts while daylight saving time is in effect, because the offset it reads already includes the DST adjustment. It should always reflect the zone's standard offset, so the reported zone stays the same all year.

Right now the method takes TimeZone.getDefault(), hands that zone straight to mDateFormat and formats new Date(). The resulting timezoneStr is probably what the method parses into its result. Since the default zone carries its DST rules, formatting a summer date gives the daylight offset, not the standard one. That is the cause of the drift. I could rewrite the parsing to use timezone.getRawOffset() directly. But the rest of the method already works from the formatted string, so the smaller fix is to change only the zone the formatter sees. A SimpleTimeZone built from the raw offset has no DST rules. Giving it the same timezoneId keeps anything that prints the ID unchanged.

Zones with no DST are unaffected, and zones with non-hour raw offsets still format as before. Still to check: getRawOffset returns the zone's current standard offset, so zones whose standard offset changed in the past follow the newer value. Does the later timezoneId branch still agree with the new string? A test should set a DST-observing default zone such as America/New_York while DST is in effect. It should assert the result matches the standard offset, and that a non-DST zone is unchanged.